The app's utility object has its bundle building, keyboard opening and Dagger null checks, but it has no way to chain one Reaktive single into another. It also cannot read and replace an atomic boolean flag in one step, or plainly set that flag. Callers elsewhere in the app call these operations by name on Utils2: createLiftedObservable, getAndSetFlag and setFlag. Until they exist there, those call sites cannot resolve. The three should behave as their names suggest, and the object's doc comment should list them.

Utils2 today holds styled-attribute arrays, bundle building, keyboard opening, and wrappers such as requireNonNullComponent, which passes through to Dagger's Preconditions. The app calls createLiftedObservable, getAndSetFlag and setFlag on this object, so they have to live here too, as @JvmStatic functions like the others. For the single chaining, the simplest faithful choice is to delegate to Reaktive's flatMap. I don't reimplement the subscription by hand: flatMap already subscribes to the single the mapper returns and succeeds with that single's value, which is what the app expects.

For the flag, I write the swap as a compareAndSet loop over Reaktive's AtomicBoolean. It reads value, tries to swap it for the new one, retries if another thread changed it in between, and returns the previous value. That way the read and the write stay atomic together, rather than being a separate read followed by a set. If the flag already holds the target value, the first compareAndSet succeeds and the method returns that same value. setFlag only assigns value. This needs new imports for Single, flatMap and AtomicBoolean, and a reworded header comment. Tests should check that getAndSetFlag returns the old value and leaves the new one in place, for both true→false and unchanged cases. They should also check that createLiftedObservable emits the inner single's value, and that an error from the source or the inner single still reaches the subscriber.